The track-info listener in the audio player calls its owner through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what each step does when reading the sequence that shows the info dialog. The listener should read as plain calls to named player operations, and the behaviour and order should stay exactly as they are.

Today onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle, the artist and the other fields from the item and the TrackInfo, or leaves them blank when trackInfo is null. Then it calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. Those helper names say nothing about intent. I'm mapping them to instance methods on the player: overrideTrackInfo for 5300, updateTrackInfoView for 5100 and prefetchTracks for 5500. The same mapping is used by the sibling listeners and runnables across the other player variants, so the names mean the same thing everywhere.

I'm keeping the order exactly as it is. In this listener prefetchTracks runs after infoDialogPending is set, while in the $18 runnable it runs before the fields are filled. Reordering could change what the prefetch sees. Those three methods have to be reachable from this class, which probably means package-private or wider visibility on the player, and that still needs a check. A test should pin the call order and the field values both with a null trackInfo and with a non-null one.